The code in SetDriverOnlineLambda that toggles a driver online or offline is cluttered and raises compiler warnings. Every time it uses the repository's database handle or context, it casts it again to the type it already has. Its catch blocks around the realtime-database calls build a failure result that nothing ever reads. It also imports types that are only there to support those casts. Please clean this up so the code reads clearly and compiles without these warnings. Behaviour must not change: failures in the realtime database are still ignored, and the location service still starts and stops exactly as it does now.

In the offline branch, SetDriverOnlineLambda writes the offline state to /driverLocations/uid. It then builds an Intent for DriverLocationService from the repository's context and asks the service to stop through an action on startService. The online branch gets a FirebaseDatabase handle and a context, runs its Firestore step, then calls goOnline, updates /driverLocations/uid with online=true and a server timestamp, and starts the service. In all three places where the realtime database is touched, the call is in a try block whose catch wraps the exception in Result.failure and assigns it to a local named failure that nothing reads. The expressions repository.database and repository.context are each cast explicitly, to FirebaseDatabase and to Context.

These casts should be redundant. DriverRepository very probably already declares database as FirebaseDatabase and context as Context. If so, the compiler flags each cast as useless, and the imports of Context and FirebaseDatabase exist only to serve those casts. Before I rely on this, I need to confirm the declared types on DriverRepository. If either property turns out to be typed more loosely, dropping the cast would not compile. In that case the right fix would be in the repository's declaration, not here.

My plan is to use the properties directly, remove the two imports, and leave the catch blocks empty. I considered logging the swallowed exceptions, since the code already logs heavily. But that would change observable output, and the comments state plainly that these failures are dropped on purpose and that the service is stopped even when the update fails. So I keep the catches and only drop the dead local. Intent, Log, ServerValue, DriverLocationService and the Firestore imports are all still used, so they stay.

Nothing else should need to change. A test should check both branches. When going offline, the service-stop intent still goes out even if updateChildren throws. When going online, goOnline and the updateChildren failures are swallowed, and the service still starts after the Firestore write completes. The two driverLocations payloads should also stay the same as today, including uid, online and the updatedAt server timestamp.